Tapping outside a focused input should clear its focus. Today the "is the tap inside the field" check compares the touch position against the field's rectangle in the field's own coordinates. Taps near it are therefore misjudged whenever the field is not at the listener view's origin or is scrolled. Focus should clear only when the tap truly falls outside the field as it appears on screen.

In FocusClearTouchListener, onTouch takes the event X and Y, which are relative to the view the listener is attached to. It builds a Rect from targetView.getDrawingRect and calls contains on it. getDrawingRect works in targetView's own coordinate space, which starts at its scroll offset, not at its position inside the parent. So the two coordinate systems don't match. A tap on the field can clear focus, and a tap elsewhere can fail to. The old comment even notes the mismatch without fixing it.

I'll move the rect into the listener view's space. I take both views' screen locations with getLocationOnScreen and offset by the difference. I also subtract targetView's scroll, so the drawing rect's origin lines up with the on-screen top-left. Using screen locations instead of walking parents with getLeft/getTop covers any nesting depth. A test should place the target at a nonzero offset inside the touched view, then check that taps inside keep focus and taps just outside clear it.